The e-shop model factories name their API-object parameter differently from one type to the next. Landing construction names each one, so any rename breaks the build. I want one naming convention across the models so call sites read the same and the landing screen still assembles correctly.

Landing.from builds each section from the response by calling the companion factory of the section's model with a named argument. Today these are carouselBanner, category, product, categoryProduct, brand and aboutEshop. The newer models settle on `from(data = ...)`: the State and ProductType enums in SimpleProduct, and LineItemProductVariant. So CarouselBanner, ProductCategory, CategoryProduct, Brand and AboutEshop probably move to `data` as well, and this call site has to follow or it stops compiling. SimpleProduct.from still takes `product`, so featuredProducts keeps `product = it`. I leave that one alone rather than widen the rename, because other callers such as LineItemProductVariant pass it positionally.

Behaviour must not shift. Sections using mapNotNull (categories, featured products, brands) still drop null results. The others still use map. Missing lists still become emptyList, noticeMessage still defaults to "", and canSeeAllFeatured still defaults to false. A test should feed a landing response with absent and partial sections and check these defaults and the dropped entries.